Calls into the shared string, object and field helpers across the app use one-letter method names such as StringUtils.a, StringUtils.b, ObjectUtils.a and FieldUtils.a. A reader cannot tell what these calls do without opening the helper. In the cards list fragment and its sibling screens, the calls should say what they mean: first non-null value, string equality, blank check, reflective field read. Behaviour must stay exactly the same.

In this fragment, ObjectUtils.a receives the array of mFooterViewHolder and mRefreshContentViewHolder and picks one footer holder for the CardsListAdapter. A related fragment has a comment saying at most one of the two is non-null, so the call is a first-non-null selection. The reload check uses !StringUtils.a with explicit CharSequence casts on query and mCardsQuery, which is an equality test. setLoadingState receives !StringUtils.b(query), which is a blank check. I am renaming these to firstNonNull, equals and isBlank so every call site reads the same way. The alternative, keeping the letters and adding comments at each call, leaves the same confusion at every other caller. Once equals resolves to a CharSequence-accepting overload, the casts are unnecessary, but I need to check that no other equals overload makes the call ambiguous.

The renames have to land in all callers together, because the helper's method names change. That covers BucketCardsListFragment, CardCommentsActivity, ToolbarView with its FieldUtils.readField uses, CardCreateActivity and probably more. The project must compile with no leftover one-letter calls. Tests should pin down that behaviour is unchanged. A null query and a query differing only in blanks should keep their current blank and equality results, and firstNonNull over an all-null array should still return null.